The package-change handlers, the delete-completion callback and the moved-apps callback in the restore list fragment each copy the fragment's `adapter` field into a local named `appListAdapter` and then use that copy. The copy adds nothing: it makes readers wonder whether the snapshot matters, and it mixes two names for the same object, sometimes within one block. The backup list fragment does the same thing. These methods should read and update the adapter through the field directly, so the code is easier to follow. What the list shows and which notifications fire must not change.

Four places in this fragment follow the same pattern. They are `onPackageRemoved`, `onPackageAdded`, the `onPostExecute` of the delete task, and the callback that appends moved apps. Each one except the delete callback checks or creates `adapter`, and each copies it into a local `appListAdapter`, and then works through that local. The delete callback shows the muddle most clearly: it tests and reassigns `appListAdapter.entries` but then calls `adapter.notifyDataSetChanged()` on the field. The moved-apps callback reads `RestoreListFragment.this.adapter` into the local. The local is never reassigned and is always the same object as the field, so it does nothing except suggest that a snapshot matters.

I plan to drop the local in all four places and use `adapter` everywhere. I'm not changing the type of the field or adding any accessor. That would be a larger change than the problem calls for. The backup list fragment has the same shadowing, where it declares a local named `adapter` that hides the field. I'll remove that in the same pass so both fragments read the same way.

This is only safe if the field cannot change between the null check and the later uses. In each method except the delete callback, which reads it right after the `isCancelled()` check, the field is read right after it is checked, or right after `ensureAdapter()` creates it. The work that follows is plain list mutation and `notifyItem*` calls on that adapter. All of this probably runs on the UI thread, and nothing in these blocks reassigns `adapter`. The field therefore stays the same object the local would have held. I still need to confirm that `notifyItemChanged` and `notifyItemRangeInserted` cannot re-enter code that replaces the fragment's adapter. Inside the anonymous classes, a bare `adapter` must resolve to the fragment's field, not to some member of the task or callback class. I have to check the enclosing class for that before dropping the explicit `RestoreListFragment.this.` qualifier.

Every branch has to behave as it does now. If `pkgName` is null or empty, or `items` is null, both package handlers return without doing anything. On removal, every item whose `getPackageName()` matches, ignoring case, gets `setSelected(false)` and `setBackup(false)`, followed by `notifyItemChanged(i)`. On addition, only the first match is changed: `setBackup(true)` if it is not already a backup, then `setSelected(false)` and a change notification, and the loop breaks. The delete callback still copies `items` into `entries` only when `entries` is non-null, and does nothing when cancelled. The moved-apps path still creates `items` if it is missing, records the old size as the insert start, appends, and reports one inserted range of `movedApps.size()` items. It does nothing when `movedApps` is null or empty, and then goes on to `applySortOrder()` and `refreshData()`.

I'm not touching the comments, the loop structure or the order of calls. This keeps any difference limited to how the adapter is reached. Nothing else in these methods depends on the local, so only the references in these blocks change.

The tests should pin down that the behaviour has not changed. Removing a package with two matching entries, in different letter case, clears the selected and backup flags on both and notifies each position. Adding a package that matches two entries changes only the first. A null or empty name, or null `items`, leaves everything untouched. Appending three moved apps to five existing items reports one range insert starting at position five. When `movedApps` is empty there is no insert notification. After a completed delete, `entries` refers to the same list as `items` whenever it was non-null before.